Several of our converters and model classes each carry their own hand-written loop to turn a stored name into an enum constant. We want these lookups tidied into one shared, well-known approach, keeping exactly today's tolerant behaviour: null, blank or unknown names give null.

Today StateChangeReason.parse returns null for a null name. Otherwise it walks values() and compares each constant's name() to the trimmed input exactly, returning null if nothing matches. The same pattern turns up elsewhere, for example in ApprovalChecksConverter's signature parsing, which I am also cleaning up. Commons Lang's EnumUtils.getEnum already does this lookup: it returns null for an unknown or empty name instead of throwing. So I keep the null guard and the trim, and hand the trimmed string to getEnum. I should confirm commons-lang3 is on this module's classpath, since the other converter now imports it too.

Behaviour must not move. The match stays case-sensitive, and whitespace around a valid name is still ignored. A blank string trims to empty and still yields null. A test should pin down these cases: null, empty, all-whitespace, a padded valid name such as " NAME ", a wrong-case name and an unknown name.